On the phone-verification page, asking for the code again always resends it as if the user were registering as one of the shop's own members. People who register with a Facebook or other third-party account get the wrong kind of resend. The resend should go through the same kind of login the page is registering with, just as confirming the typed code already does. When the code is sent again, the count-down should restart. When the server refuses, its message should appear as an error dialog on this page. Answers should no longer be routed back to the login screen.

Today the resend confirmation's OK listener calls TorlaNixApiClient.resendVerifyCode with the page's phone number, 854, "AndroidApp" and "Mobile". On API0001 it restarts the count-down, and on any other non-null answer it shows code.Message. It never looks at registerData. Confirming a code works differently: LoginPresenter.verifyCode picks LoginApiImpl, AppKeyLogin or ThirdPartyMemberLogin from registerData and subscribes RegisterResultSubscriber. So the two halves of one page disagree about what the user is registering with, and the resend is simply wrong for the Facebook and third-party flows. Meanwhile, LoginFragment holds a loginApi field and a set of access$ handlers that LoginResultObserver probably routes answers to. Those handlers only hide LoginFragment's loading view and show a message, which does not suit this page.

Rather than add a second registerData branch inside the dialog listener, I want one place that chooses the step. The presenter gets a registerStep(resend) for that. For resends it returns TorlaNixMemberLogin, FacebookLogin or ThirdPartyAuthRepository. For confirms it returns the existing three. The fragment then gets a single send(step, code). It records the step in loginApi and calls step.login(cellPhone, type, code), with type "Mobile" and a null code for a resend and a null type for a confirm. It subscribes a LoginResultObserver bound to this fragment. The routing handlers move onto the verify fragment. The resend one (access$5000) feeds LoginResultSubscriber2, and the confirm and phone-dial ones feed RegisterResultSubscriber, both built on verifyPresenter. The access$ names themselves are unclear, but the observer expects them.

The fragment also needs onVerifyRequired, which restarts the count-down, and showLoginFailed, which shows the error dialog. I infer that LoginResultSubscriber2 reports through these view callbacks, but I still need to check which ones it calls on success and on refusal. verifyCode keeps its maxRetries guard and showProgress, and only then sends. So a request past the limit sends nothing, and submitVerifyCode still pre-increments inputTimes.

LoginResultObserver has to accept this fragment and read its loginApi, which needs a look. LoginFragment loses its now-unused field and handlers. ItemAdapter's code request moves to LoginResultSubscriber with its own view callbacks. A test should pin down the following:
- For each registerData kind (plain, NamedRegisterData "Facebook", other name), registerStep returns the expected class for both resend and confirm.
- A resend passes "Mobile" with a null code, and a confirm passes a null type with the typed code.
- A successful resend restarts the count-down.
- A refusal shows the server message.
- Exceeding maxRetries sends no request.